When I scan a registry image that is pinned by digest, such as "repo@sha256:…", the scanner does not fetch the manifest for that digest. It falls back to a tag, or to "latest". A pinned image should be pulled by exactly the digest it names, so that the scan covers the image the user asked about.

Right now getImageInfo in JibContainerImageDownloader asks pullManifest for imageReference.getTag().orElse("latest"). A reference like "test/pinned@sha256:…" has a digest and no tag, so it gets the manifest that "latest" happens to point at, or it fails if that tag does not exist. The fix is to prefer getDigest() and only fall back to the tag, and then to "latest". Parsing already gives a bare reference the tag "latest", so the old comments saying getTag() returns null for untagged references are misleading. I'll rewrite both comments so that null from getTag means only digest-without-tag. While I'm in getImageInfo, I'll have the V2.1 branch throw a ContainerImageScanException with SCAN_ERR_NOT_SUPPORT instead of an UnsupportedOperationException, so callers get an error code.

The test pushes an image under tag 1 and reads its v2 manifest from the registry to compute the sha256 digest. It then scans by "test/pinned@digest" alone and asserts that the package from that image is found. That confirms the lookup uses the digest, not the missing "latest" tag.